The parsing code for business rules responses uses throwaway names like `yourArray` and `obj`, and the same pattern is copied across several handlers and utilities. Readers can't tell what these variables hold. We want descriptive names everywhere with no change in behavior, so the code is easier to follow and maintain.

In BusinessRulesHandler the response is parsed with Gson into an ArrayList<BusinessRules> called `yourArray`, and its first element goes into `obj` before being set as the operation result. The tracking type is set before the try. Any failure, such as a null body or an empty array, lands in the catch and sets OperationResult.ERROR. The names say nothing about the content. The same `yourArray` pattern appears in MRAIDNetworkHandler, the resource manager and both Util classes, alongside other unclear names like `jsonJavasript`, `sb` for a byte stream, `packageManagerm` and a redundant `contet` copy of `context`.

I'll rename consistently to `businessRulesList` and `businessRules`, and do the matching renames in the other files so they read the same way. This is purely local renaming. Parsing, the `get(0)` index, the log line and error handling stay exactly as they are. No test should change. Existing tests for success, an empty array and malformed input should still pass unchanged.